The file cutter in FileCutUtil leaks resources and keeps bad state when a chunk fails. When the offset reaches the end of the file, the input stream is never closed. If reading or writing a chunk throws, the stream stays open and the cut position is not reset, so a retry picks up a half-finished cut. A null block from the block reader should also be reported as a failure instead of crashing. Each cut should end cleanly, and the fail callback should fire on errors.

Right now the cutting routine opens fileInputStream lazily and computes offset from cutIndex times cutSize. When offset is at or past mFile.length() it just returns, and the stream stays open. In the IOException handler it only prints the stack trace and calls callBack.onFail(), so the stream is leaked there too. cutIndex and offset keep whatever values they had, which means the next run starts in the middle. The chunk's FileOutputStream is closed only on the success path, so a write failure leaks it. getBlock can probably return null, and then fileInputStream.read would throw a NullPointerException. That is not caught by the IOException handler, so onFail would never run.

I keep the existing structure: a single IOException catch as the one failure path, and no switch to try-with-resources across the whole method. A null block becomes an IOException, so it goes through the same cleanup and callback. The same guard is going into the related FileCutUtil elsewhere. In the catch I close the input stream, swallowing any error from the close, null it out, and reset cutIndex and offset to 0 before calling onFail. On the end-of-file return I close and null the stream as well. For the chunk write, try/finally makes sure fos is closed. A test should check three things: an empty or fully cut file leaves no open stream, a null block triggers onFail with the state reset, and a later cut starts again at chunk 0.